Image loading in the app goes through several differently named builders in different packages, and the cart component's image helper still uses an older one. Callers should all use the one shared image-loading builder so the modules stay consistent and the old builder variants can go away.

This cart helper class, itself named ImageLoader, builds requests with com.common.library.image.ImageRequestBuilder in both the product-image method and loadImageSimple. It calls create, load, enableCrossFade, setErrorRes and into. Elsewhere the same job is done by RequestBuilder, ImageRequest or app.image.loader.core.ImageLoader, all moving to image.loader.ImageLoader. The shared class probably offers the same chain of calls, so only the type and factory change here. I still need to confirm that it has setErrorRes, which the other call sites I am updating do not use.

The catch is the name clash. Because this class is also called ImageLoader, importing image.loader.ImageLoader would shadow it or fail to compile. So I drop the import and spell out the fully qualified name at each use. Renaming this helper would be larger, since its callers would also need a look. The tag check on R.id.index_tag, which skips reloading the same url, stays as it is. A test should check that both methods still load into the view, and that the error drawable still shows when a product image fails.